The sticker field that controls whether a sticker's outline is drawn is called `visible`. That reads as though it hides the whole sticker, but it only governs the border. It misleads readers and invites misuse. The field should get a name that says it controls the outline only, with behaviour unchanged.

Today `Sticker.visible` is documented as "whether to show outline". The border-drawing method returns early when it is false. `PageRenderer` sets it together with `iconTouchEnabled` to mark the selected sticker: it does so when a sticker is added, and during touch dispatch, where the hit sticker, unless it is a `FragmentHost`, gets both flags and every other sticker is cleared. The `TextSticker` comment even has to explain that text stickers draw no outline "whatever visible says". The name suggests hiding the sticker's content, which it never does. I'm renaming the field to `borderVisible` rather than adding a separate accessor, so the old name cannot linger.

Because the field is public, every writer has to move with it. That covers `PageRenderer`'s selection and touch loops, `EditIcon` and `TextSticker` tap handling, `EditorRunnable` and `EditActivity` sticker setup, the `PdfExporter` flag reset, the default in `Sticker`'s initializer, and the `TextSticker` doc comment. Any other references still need a search. `EditActivityTest` should keep asserting that touching a photo selects it and sets both `borderVisible` and `iconTouchEnabled`.